The guideline classes that weight a profile's validation score use confusing local names. Some are copied from other guidelines: I1M_SPEC_LIT names its score after F4M_SPEC. Others are terse, like res_F and ress. This misleads readers about which guideline a value belongs to. The names should describe what each value is, consistently across these guideline classes, with behaviour unchanged.

In I1M_SPEC_LIT's validate, the profile's ValidationResult is held in res_F. The weighted score goes into MaxScoreF4M_SPEC, and the result from getResult goes into ress. The variable named after F4M_SPEC is the worst of these. It needed a comment explaining that, despite its name, the value belongs to this guideline. That shows the name is actively misleading. I'll rename the three locals to profileResult, weightedScore and result. The comment then only needs to state the formula: score × getWeight() / 100, truncated, with no half-score doubling. Naming each variable after its guideline, for example MaxScoreI1M_SPEC, would fix only half the problem, and the name would break again on the next copy-paste.

The same pattern appears in F4M_SPEC, F4M_SPEC_LIT, I1M_SPEC, and the _v3 literature variants, including R1_01M_SPEC_LIT_v3. All of them get the same three names so the classes read alike. Other guideline classes probably follow the same pattern and still need a look. This is purely renaming. The arithmetic stays as it is, including the integer-versus-double division some classes use, and so does the exception path that logs and returns null. Existing scoring tests should pass unchanged, and no new test is needed beyond confirming the code compiles.